The driving route adapter no longer lines up with the route-core utility helper: it still calls the helper's accessors (distance, time, via points, traffic colours, guide and traffic buffers, start and goal points, option code and name, current location, and others) by names the helper does not seem to expose anymore. The adapter's own public getters should keep their names and behaviour and simply route to the helper's current methods. Separately, screens handling a route cancelled during guidance need one static place, callable from Java too, to get the analytics event name for that cancellation.

The adapter class is mostly a thin wrapper. Nearly every getter, such as getTotalDistance, getRouteVertices, getViaCount, getGuideData and getShapePoints, forwards to a same-named static on RouteCoreUtil2 with the held routeCore. The companion reroute helpers work the same way: rerouteWithOption and the two similar functions below it all call RouteCoreUtil2.getCurrentPoint() to get the origin. The helper's accessors now appear to use different names, so these forwards probably no longer resolve. I still want to check every target against the helper before relying on the mapping.

The fix I want is local. The adapter's public method names stay as they are, because other code calls getTotalTime, getStartPointInfo, getRouteCode and the rest. Only the bodies change: getTotalDistance goes to getRouteDistance, getTotalTime to getRouteTime, getRouteVertices to getRouteSegmentPoints, getTrafficColors to getDpEngineTraffic, getViaPoint to getViaPointAt, getViaCount to getViaPointCount, getViaName to getViaPointName, toPointInfo to toRPointInfo, getStartPoint to getRouteStart, getGoalPoint to getGoalRPoint, getRouteCode to getOptionType, getRouteOptionName to getOptionTypeName, getGuideData and getTrafficData to the Buffer variants, getOilInfos to getOilOtherList, getSmartVvms to getSmartVvmsList, getVvmsInfos to getRouteDetailList, and getShapePoints to getRouteSummaryPoints. I could add the old names back to the helper as aliases instead. That would leave two names for each accessor and keep the drift going, so I'd rather point the single caller at the current API.

Some of these mappings are not pure spellings, so I need to look at what each one returns. getRouteDistance and getRouteTime must be whole-route totals, not remaining distance or time, or the totals shown during guidance will be wrong. getOptionType must return the same code string that getRouteCode returned before, because callers probably compare it against option constants. getRouteSummaryPoints has to be the shape polyline rather than a thinned summary, and getDpEngineTraffic has to be the per-vertex colour array that the Array and IntArray signatures expect. Nullability matters too. getStartPointInfo passes a possibly-null RPoint straight into toRPointInfo, so that function has to accept null. getViaPointInfo already bails out early on null before converting, so it is fine.

The second need is the analytics event name for a guidance cancel. I'll add a companion function that returns FbActionType.INV_ACT_GUIDE_CANCEL_AOS.name and mark it @JvmStatic so Java callers can reach it without going through Companion. That means importing com.melvotor.FBLog.FbActionType here. I'll put a short comment on it saying which event it represents. Using the enum's name rather than a string literal keeps it tied to the analytics enum if that constant is ever renamed.

The three reroute paths in the companion each need the current-location call changed to getCurrentLocationPoint. If I miss one, it won't compile, so the build will catch it. The bigger risk is that getCurrentLocationPoint returns something different from what getCurrentPoint did, for example a last-known fix versus a matched position. That would quietly move the reroute origin, so I want to read it before committing.

For tests, I'd pin down that each adapter getter returns exactly what the corresponding helper method returns for a fixed RouteCore. In particular, the via-point count and names should be checked with hideReg and forOption set both ways, and getStartPointInfo should return null when there is no start point. The cancel-info function should return the string INV_ACT_GUIDE_CANCEL_AOS, and a Java-side call to it as a plain static should compile.